Fixes for the home screen's ad slider. After a finger lifts off an ad, the slider should go on turning by itself. A home page whose ad list is empty should still load, with no slides, so its other content, such as the notice, stays visible. Tapping a wrap-around copy should open the ad it actually shows.

In `SliderShowView`, `setImageList` always puts a copy of the last image in front and a copy of the first image at the end. With an empty list, `mImageList.get(mImageList.size() - 1)` asks for index -1 and fails. I'll add those two copies only when the incoming list has images. Then an empty list leaves the adapter with no pages.

The click listener passes the raw pager `position` to `mSliderClick.click`. Real images already sit at 1 to n, so they are right, but the front copy reports 0 and the end copy reports n+1. I'll fold positions back with `(position + size - 3) % (size - 2) + 1`. That maps 0 to n, n+1 to 1, and leaves 1 to n unchanged. With one image, every page gives 1. The divisor is never 0: one image already gives three pages, and with no pages no click can happen.

On `ACTION_UP` the touch listener calls `startImageTimerTask`, yet the slider does not go on turning. `startImageCycle` is probably the proper entry point for resuming, but I need to confirm how the two relate.

Tests should pin down three things: tapping page 0 opens the last ad, the pager advances after a touch down and up, and an empty ad list still shows the home notice.